Robolectric tests that use the account layer leak state into each other. Each test gets a new Application, but the account SDK's singletons survive from an earlier test and stay bound to that test's app. A sign-in test from the Mine tab then talks to a stale client instead of one made for its own app. Each test should start with no account clients, the way a fresh process does.

The test application's start already clears EventBus's default bus and nulls HotNewsSettings' cached sharedPrefs through reflection. The comment explains why: Robolectric builds a new Application per test but keeps loaded classes, so static state outlives the app it was built for. The account singletons have the same problem. AccountSdk, AccountHelper and com.vivo.content.common.account.AccountManager2 each probably hold a static instance field created lazily against whatever context first asked for it. The next test's app never gets its own client. I'll null those three fields through reflection, as the prefs reset does, and widen the class comment to name the account clients. com.vivo.news.account.AccountManager2 is different. It is reset by calling its private no-arg constructor and setting its instance field to the new object rather than null. That is probably because the field is created eagerly, so callers expect it never to be null.

Reflection errors still go through the existing ReflectiveOperationException catch, so a renamed field fails loudly. The new sign-in test has to pin this down. It signs in through the manifest-registered authenticator, waits for the Mine tab to show the name from the server, removes the account, and expects the default username with isLoggedIn false. It should pass whether or not another account test ran earlier in the same JVM.